The back button in the privacy settings screen's header behaves differently from the system back key: it returns no "isShow" result to the calling screen and skips the custom slide-out animation. The system back key may also fail to deliver that result. Both ways of leaving should return the result and animate the same.

Right now the back_btn case in onClick calls super.onBackPressed() directly, so it bypasses this class's onBackPressed override. That means no result intent and no overridePendingTransition with in_from_left/out_to_right. The override itself is flawed too: it calls super.onBackPressed() first, which finishes the activity, and only afterwards calls setResult(RESULT_OK, intent) with "isShow" set to true. A result set after the activity has started finishing probably does not reach the caller, so even the system back key likely loses the flag.

I'll make the header button call onBackPressed() so both paths share one implementation, and in the override build the intent and call setResult before super.onBackPressed(). The trailing finish() and the transition override stay after it; the extra finish() should be harmless once the activity is already finishing. A test should check that both the header button and the system back key leave the caller with RESULT_OK and "isShow" true.